The ad SDK's wording for this feature is inconsistent. The event we report is already called NegativeFeedbackEvent, and the log tags say "negativeFeedback", yet the dialog that collects the feedback is still named after "dislike". The requester's wrapper reference also carries a redundant "sdk" prefix that other code no longer uses. I want the JD video callback to use the consistent names, so that reading and searching the code and the logs leads to one term for one concept. The dialog's behaviour, the shake-view layout and the feedback reporting must not change.

Today the JD video callback builds the negative-feedback dialog from `DislikeDialog`. When `ActivityUtils.getActivity(getAdView())` returns an activity, it passes in `DislikeDialog.createErrorItems()` and a `JdDislikeFeedbackListener`, and logs "showDislikeDialog". The shake-view sizing reaches the app context through `handler.requester.sdkWrapper.appContext`: an 80dp square, with 5dp margins in the banner case. The shared dialog class is being renamed to fit the existing "negative feedback" terms, and the requester field is becoming `wrapper`. This file has to follow both, or it stops compiling.

I'm renaming all callers at once rather than keeping `DislikeDialog` as a deprecated alias or subclass. An alias would keep both names alive, and ending the split is the whole point. The callers are few and all inside the project, so a clean rename is cheap. I'll also update the log text to "showNegativeFeedbackDialog" so the logs match the class. Anyone filtering logs on the old string will need to know about this.

The scope is deliberately narrow. The nested types `DislikeClickListener` and `DislikeItem` keep their names, and so does `JdDislikeFeedbackListener`. I'm only retargeting their outer-class qualifier. Renaming those would ripple further, and it can come later. In the listener, the event is already tracked with `videoCallback.handler.requester.wrapper.appContext`. It will now read `videoCallback.adInfo` instead of `info`, so the ad-info field on this callback probably needs the matching rename. I should check that and any other readers of `info` and `sdkWrapper` across the project. The null-activity branch and the shake-view arithmetic stay as they are.

For testing, the main check is that everything compiles against the renamed dialog and field. Beyond that, a test should confirm four things. When an activity is found, the dialog is shown with the error items. A click records a `NegativeFeedbackEvent` that carries the callback's ad info and the clicked item's text. When no activity is found, the dialog is not shown. The shake view still measures 80dp, and in the banner case it still gets 5dp margins.